The song query fields live under the protocol object's `header`, which is the wrong place: they belong to the request part of the protocol. Packets that build song queries, such as PlayerState and SyncRequest, should write those fields into the request instead, so the structure matches the protocol.

Right now PlayerState fills `protocol.header.songQuery.fieldA` through `fieldE` with the source's display title, name, artist, the format and the extra value. SyncRequest does the same through `osw.header.songQuery`. The song query is reached through `header`, but it is really part of the request payload, and I am moving it under `request` on the protocol object. Probably the cleanest approach is to move the `songQuery` member itself rather than keep an alias under `header`. An alias would leave two paths to one object and would hide stale callers.

Every packet that touches `header.songQuery` has to switch to `request.songQuery`. Once the old path is gone, the compiler should flag any leftover, though I still need to check for reflective or serialization code that names the field. The values and their order stay the same here, and `source` must still be set before encoding. A test should encode each packet and assert that fieldA through fieldE come out unchanged in the request section.